The lock screen fragment has local names that don't say what they hold. The receiver registration method is called registerReceiver2, which suggests there is a first one somewhere. One local is named in snake_case, ringer_mode, against the camelCase used everywhere else. The battery percentage is kept in mlevel. This is part of a wider naming cleanup across the app, such as the misnamed volume icon call and the vague "runs" locals in the main activity. The goal is for these names to read clearly while behaviour stays exactly the same, so later readers aren't misled.

Right now onResume calls registerReceiver2(). That method builds an IntentFilter with power connected and disconnected, among other actions, and registers the fragment's receiver. onPause unregisters the same receiver. A comment there warns that the two calls must stay in matching lifecycle methods, because unregistering a receiver that was never registered throws. Nothing in the code explains the "2". It reads like a second variant of something, but the fragment has only this one registration path. The filter covers several actions, so a plural name describes it better.

The silent-mode restore block reads ring_mode and check_volume from Hawk into ringer_mode and volume. It runs only when the ring stream volume is 0. If the saved mode is RINGER_MODE_VIBRATE it sets vibrate. If the saved mode is RINGER_MODE_NORMAL it sets normal and restores the volume. The only problem is the snake_case local name. The Hawk keys themselves have to stay as they are, because they are persisted storage keys and renaming them would drop users' saved values.

In the battery-changed branch, mlevel starts at -1 and is computed as level * 100 / scale only when level >= 0 and scale > 0. That value goes into the percent text and is passed to WaveHelper.setWaveLevel. An invalid extra therefore leaves the text unchanged and still passes -1 to the wave. batteryLevel is a clearer name. I'm keeping the -1 initialiser and the guard exactly as they are, since the comment documents that fallthrough behaviour.

I'm choosing a plain rename over restructuring, such as splitting registration per action or moving the battery maths into a helper. The point is readability with no behavioural risk, and the sibling changes in other classes follow the same pattern: locals renamed, redundant temporaries inlined, an unused import dropped. registerReceiver2 is public, so before renaming I need to check the whole project for other callers. It's probably only used here, but I should confirm, and the onPause comment that names the method has to be updated to match. Hawk keys, action lists and the order of calls in onResume all stay untouched.

Tests should pin down the unchanged behaviour. After onResume and then onPause, the fragment should leave no leaked registration and should not throw on unregister. A battery intent with a negative level or a zero scale should leave the percent text alone and pass -1 to the wave. A valid intent should produce level * 100 / scale. With ring volume 0, a saved vibrate mode should lead to a vibrate setRingerMode call, a saved normal mode should restore both the mode and the saved volume, and any other saved value should leave the ringer mode unchanged. Compiling the project also confirms that no remaining code reference to the old method name is left.